The shared test rig that seeds songs into MediaStore gives every song the same album and artist. That makes it impossible to write tests for the album and artist more-action sheets, which need songs split across two albums or artists. Seeding must allow distinct albums and artists.

Today addSong in FolderGenreSheetRig writes each MediaStore row with a fixed artist "Artist", artist_id 1, album "Album" and album_id 1. That was fine for the folder and genre sheets, which group songs by other means. The album and artist more-sheet tests I want to write need two groups on the Albums or Artists page. They also need to find each row by its title text. With every song in one album or artist there is only one row, and nothing tells the groups apart.

I'll add optional albumId and artistId parameters, both defaulting to 1L, so existing callers keep a single album and artist. I'll derive the names from the ids, as "Album $albumId" and "Artist $artistId", so a test can tap "Album 2" or "Artist 2" directly. This is better than taking free name strings, because ids and names cannot drift apart. Existing tests that compare against the literal "Album" or "Artist" text would now see "Album 1" or "Artist 1", so those still need a check. The new tests should confirm that the page lists 3 rows, and that each sheet acts only on its own group's songs.